The test helpers for downloads and for courses each carry their own identical copy of the code that switches the emulated device's network off or on. Any fix to how the tests fake connectivity has to be made twice, and other suites would need a third copy. One shared way to toggle the network, usable from any test, is wanted.

Right now the Downloads helper and the Course helper each define a package-private static network(boolean). Both fetch the ConnectivityManager from the Robolectric application and, through its shadow, set the active network info. For on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For off, it is null. The two bodies are word for word the same, and since each is package-private, a test in another package cannot use either one. Host is the public driver that every suite already holds, so I move a single public static network(boolean) onto it, with the same body, and delete both copies. I keep it static because it touches only global device state and needs no Host instance, and I keep the on/off semantics unchanged so the callers behave as before.

Both helper files then shed the imports only the old method used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and in Course also RuntimeEnvironment and the static shadowOf. Downloads keeps RuntimeEnvironment and shadowOf, which probably still serve other helpers there. Host gains the imports it newly needs. DownloadJobsTest and PlayerTest switch their calls to Host.network. No new test is needed. The existing offline scenarios cover this: the kept progress is sent once the network returns, and videos that are not downloaded are hidden while offline. They should pass unchanged.